Several fragments carry small readability snags that make them harder to maintain. In the pending order list, the list reversed in place when the sort order changes is named "customers" though it holds pending orders. The row click casts an adapter item that probably already comes back as a PendingOrder. The option menus pass a bare 0 as the group id. I want these read clearly, with behaviour left exactly as it is.

In PendingOrderFragment, the row click listener casts mPendingOrderAdapter.getItem(position) to PendingOrder. Before I drop the cast I need to confirm that PendingOrderAdapter.getItem is declared to return PendingOrder; if it still returns Object the code will not compile. orderListView takes the adapter's items, reverses them, and builds a new PendingOrderAdapter from them. The local variable there is called "customers", which misleads anyone reading it, so I rename it to "orders". onCreateOptionsMenu adds the order-by item with a literal 0 as its group. Android's Menu.NONE has that same value, so naming it says "no group" without changing anything.

This is only a rename and tidy, so the conversions are one-for-one. The null check on order and getActivity(), the false passed to PendingOrderItemFragment.newInstance, the order value 2 and the always-shown action stay as they are. I apply the same Menu.NONE change to the menus in TaskListTabPager, SLAFragment and InstallationDetailsFragment, and I rename the unclear locals and listener parameters in SLAFragment and MaterialEditFragment. The leftover cast on getMASObject in MaterialEditFragment goes too, after I check that the method is generic over its class argument. No test should need new assertions. The existing ones should still show that a row click opens the item fragment with false, that the order-by item appears, and that changing the sort order reverses the list.